The loading overlay that the reward dialogs show while a video ad is being fetched is typed everywhere as `AttributedView`. That name says nothing about what the view does, so readers of `EnvelopeRewardDialog` and the sibling dialogs have to look it up to learn it is a loading spinner. The widget should have a name that states its purpose, and every dialog should refer to it by that name. Show and hide behaviour around ads should stay exactly as it is, and the build should keep compiling.

Right now `EnvelopeRewardDialog` imports `app.ui.loading.AttributedView` and looks up `R.id.loading_view` as that type in four places. It does so once before calling `AdLauncher.showAdWithOwner` to make the overlay visible, once in `onAdShowError`, and once in each of `onAdShowed` and `onAdShowFailed` to set it to `GONE`. The package is already `app.ui.loading` and the id is already `loading_view`, so the class name is the odd one out. I'm renaming the class to `LoadingView`, which matches both and tells the reader what it is. While I'm in the file, I'll also rename the local `attributedView` and the underscore-prefixed `_loading` locals to `loadingView`, so the callbacks read the same way.

A typealias would be the other option, but it keeps the unclear name alive and leaves two names for one widget. A straight rename is cleaner. It touches every reference, though. That means `RewardVideoDialog`, `BonusCoinDialog`, `DailyBonusDialog` and `CoinRewardDialog` all need their imports and `findViewById` type parameters updated. The class declaration itself and any layout XML that names the view by its fully qualified class also need to change. Otherwise inflation will fail at runtime, not at compile time. That is the edge case I most need to check across the project.

Behaviour should stay identical. Each callback still re-finds the view by id and only changes visibility. The toast with `load_video_ad_failed` still fires on both failure paths. A useful check is to inflate each dialog's layout and confirm `R.id.loading_view` resolves to a `LoadingView`. A second check is that a simulated ad failure hides the overlay and triggers the toast, just as before.